When a contract's history list is pulled to refresh, the old rows should go away at once, even if the reload then fails. Otherwise someone who is offline keeps looking at stale history as if it were current. When the network returns, a later pull should bring the rows back. The contract list and the transfer receipts should behave the same way.

The contract details screen has a history tab whose ListView sits inside a SwipeRefreshLayout. Today the test only checks that three history rows load and that the first one reads "Chuyển trạng thái: Thành công". It does not say what happens to those rows when a refresh request fails. Probably the rows are only replaced in the success path, so a failed reload leaves the old list on screen. I want a refresh to clear the rows as it starts. Clearing them only when the answer arrives would miss the failure case.

In the test I take the SwipeRefreshLayout as the list's parent, go offline, and pull with ContractListTest.pullToRefresh. I wait until the spinner stops and assert that no rows are left besides the footer. Then I go back online, pull again, and wait for three rows. Waiting on isRefreshing matters: it shows the failure ends the spinner and does not leave it hanging. Counting rows minus footer views keeps the loading footer out of the count. The test method now declares throws Exception. The same drop-on-refresh expectation goes into the contract list and receipt tests, so all three screens should clear their rows at refresh start. The adapter and refresh code behind each screen still needs a look.